The enterprise definition screen freezes while it talks to the server. When the form opens, it waits on the thread that draws the screen until the raw-milk station type list comes back. When the user saves, it waits the same way for the save response. As a result, the "saving, please wait" dialog never really appears, and a slow network can make the screen stop responding. The popup that should dim the window behind it also has no visible effect. The screen should also keep the enterprise it is editing when Android recreates it. Loading and saving should happen without blocking the user.

Today the screen starts a `DictionaryAsyncTask` for the "RawmilkStationType" code and calls `get()` on it straight away. It then builds the `AutoCompleteAdapter` from the result and attaches it to `spinnerRawmilkStationType`. `save()` works the same way. It starts `SaveEnterpriseAsyncTask`, calls `get()`, and then parses the JSON, sets the result, finishes, broadcasts and refreshes, all inside one method. Both `get()` calls run on the main thread. The task's `onPreExecute` does call `dialog.show()` for the save dialog, but the main thread blocks on `get()` before it can draw anything, so the user never sees it. A slow dictionary or save request leaves the screen frozen for as long as the request takes.

The fix is to stop waiting for the result and let `onPostExecute` deliver it. I move the code that builds the adapter into `DictionaryAsyncTask.onPostExecute`, wrapped in the same try/toast it had before. The spinner still gets no adapter until the data arrives, so it still cannot report a selection before then, which is what the old comment depended on. An empty response still leaves the spinner with no items. For saving, I split `save()` in two. The first half builds the parameters and starts the task. The second half, `handleSaveResult(String)`, is called from `SaveEnterpriseAsyncTask.onPostExecute` and holds the old parsing and finish logic unchanged. I considered keeping `get()` and only moving it to a background thread. That would just add another thread, while the `AsyncTask` callbacks already run on the main thread, which is where the dialog, toast and `finish()` have to run.

This changes what `save()`'s Boolean means. It now returns true once the request has started, not once the save has succeeded. Whatever calls `save()` probably needs a look to make sure it does not treat true as "saved". `handleSaveResult` returns a Boolean that `onPostExecute` ignores. That is harmless, but it is only informational now. The comments that pointed at `save()` as the place where the dialog is dismissed and as the method `finish()` does not return from need to point at `handleSaveResult()` instead.

Error handling also has to be looked at again. Before, a bad or null response threw inside `save()`, and the toast appeared while the dialog had never actually shown. Now the dialog really is visible, so the catch in `handleSaveResult` has to dismiss it. Otherwise a missing `success`/`message`/`data` key or a null body leaves the user stuck behind a spinner. `new JSONObject(null)` throws, so a failed request also ends up on that path and the dialog closes.

Two smaller problems belong to the same screen. In the area popup, the code sets `params.alpha = 0.5f` but never calls `getWindow().setAttributes(params)`, so the dimming never happens. I add that call. Once the work is asynchronous, recreation also matters more, because a rotation during a request recreates the activity. So I add `onSaveInstanceState`, which copies the intent extras and `enterpriseId` into the bundle. I still need to check that `onCreate` reads them back from `savedInstanceState`.

A test should check four things. First, the save dialog is visible while a delayed save request is pending, and the UI stays responsive during that time. Second, a successful response sets `RESULT_OK`, finishes the activity and sends the refresh broadcast. Third, a malformed or null response dismisses the dialog and shows a toast. Fourth, the spinner is populated once the dictionary response arrives and stays empty for an empty response. It is also worth checking that the popup dims the window, and that the same enterprise is still loaded after the activity is recreated.